Spec execution info built from a config contract entry needs to record the spec path as the config names it, using the same rule the config helpers already apply. AsyncSpec has also moved to the bindings package, so the config code must follow it to compile.

specPathFromConfig is private. It returns the entry's path when specificationPath is null. Otherwise it returns whichever of the two is strictly shorter, so on equal lengths specificationPath wins. stubSpecFiles builds a SpecExecutionInfo from each ContractPathData and then filters with AsyncSpec.FACTORY.matches. SpecExecutionInfo's constructor that takes a ContractPathData has to fill filePathFromConfig by exactly that rule. I could copy the comparison into that constructor, but then two copies could drift apart. Since the class sits in the same package, I'd rather make the helper internal and call it from there. AsyncSpec now lives under internal.bindings rather than internal.asyncapi, so the import changes here too.

Other users of AsyncSpec need the same import fix, and probably call sites that pass the old named arguments need a look. Tests should cover three cases: a null specificationPath yields path, a shorter path wins, and equal lengths yield specificationPath. They should also check that stubSpecFiles still keeps only files that AsyncSpec.FACTORY matches.